The image upload callback for the live theme screen is hard to read and maintain. It extends a base class with an unclear short name (com.c.a.c.a.d). It overrides methods that are all called a(...), distinguished only by their parameters. It reads the response through a field called a and parses JSON through classes and methods with one-letter names. Nobody can tell at a glance which override is start, progress, failure or success. The callback should use the HTTP and JSON library APIs under their readable names. Its behaviour must stay exactly the same, including success on result "0", file deletion only after success, and the failure message.

ImageUploadCallback extends com.c.a.c.a.d and overrides four methods, all named a. The no-arg one logs "开始上传". The one taking (long, long, boolean) logs progress. The one taking com.c.a.b.b_2 and a String logs the failure and calls activity.onCreateFailed with the upload-failed text. The one taking com.c.a.c.h reads its field a, wraps it in a StringBuilder, and parses it with com.a.a.e.b. It then checks that json.c("result") equals "0", converts json.c("data") to UploadArticleImg via com.a.a.a_2.a, and deletes the local file. The logic is fine. The problem is that none of the names say what they are.

From the way these members are used, the base class is probably xUtils' RequestCallBack<String> with onStart, onLoading, onFailure and onSuccess. The failure type is probably HttpException, the response is probably ResponseInfo<String> with its result field, and the JSON calls are probably fastjson's JSON.parseObject and JSONObject.getString. I will switch to those real names rather than adding wrapper methods or comments on top of the opaque ones. Wrappers would leave two vocabularies in the file. Using the library types directly also makes @Override check each signature against the library. I will rename the parameter ResponseInfo to responseInfo so it does not shadow the type now being imported. The cast on the data conversion can go, because the generic parseObject returns the target type.

The behaviour must not move. I keep the "0" success check, which differs from the live room handler's "1"; the existing comment warns about exactly that. I keep the StringBuilder conversion, so a null result still becomes the text "null", and the try block still handles parse failures. The file is still deleted only on success, before the image is attached, and the log strings and the onCreateFailed message stay as they are. One detail needs a check: generic parseObject and getString must return the same values the old calls gave for a "data" field that is a nested object rather than a string.

The other upload callbacks (LiveThemeUploadCallback, PostedArticleUploadCallback, LiveRoomUploadCallback) get the same treatment so they stay consistent. Whatever builds these callbacks and passes them to the upload call still needs a look, to be sure it accepts RequestCallBack<String>. A test should feed onSuccess a body with result "0" and check that the image is attached and the temp file is gone. It should also send a non-"0" result and malformed JSON and check that the file stays, and call onFailure to confirm that onCreateFailed receives the same message.